BluenetProtocol no longer fits the shared BLE device-manager layer it builds on. That layer has been reshaped: new device type, different accessors on the BLE service, flags, version info, processors and key retrieval, and a different state-machine builder and listener API. Its sibling flows have already been moved over, and this class needs to match so the module builds again. The connection flow must behave exactly as before: same version checks, error codes (409, 412, 402, 406, 400), key hand-back rules and step dispatching. Nothing users see should change.

Today BluenetProtocol reaches into the base class through a `ble` property, reads Kotlin-style properties such as `version`, `keyParams`, `protocolId`, `isReady` and `digitalKey`, and tracks connection state with `flags.isConnected` and `flags.isServicesDiscovered`. It asks for the key with `retrieveKey`, serializes the SBAPS activation with `tlvToBytes`, and wires its handlers through `onState`, `onStep` and `onStateEntered`. It builds the machine with `start(...).build(...).withListener(...)`. None of these names match the reshaped base layer, which exposes `justinBleService`, getter methods, `flags.active`/`flags.pending`, `retrieve`, `listToBytes`, `BleVersion` and a `create(...).transitions(...).build<ProtocolStep>(listener)` builder. The constructor also has to take `ScannedDevice` instead of `JustinDevice`, as BleConnectionFlow now does.

I want a straight rename and reshape with no logic changes, because the flow encodes several rules that are easy to break. These are the single-GATT-service check leading to 409 in the version handler and the read step. Another is the version check: if the stored info, its version or the text is missing or empty, the result is 412. A further rule treats a missing versionInfo as no key, which gives 402. Another passes installation and unit ids as null when keyParams is null. The last is that a key goes back on disconnect only for 409, or for 406 when a processor exists and reports ready. I keep each condition's shape and only swap the accessor, for example `getState2()?.getVersion()?.isEmpty() != false` in place of the property chain.

For the tracker, BleConnectionFlow shows the new pattern. Handlers get a generic command, so each lambda casts it to `SessionResult`. Disconnect is registered with `onEvent`, and CONNECTING goes through `onState` where it used to go through an entered-state hook. That last move is the one spot where behaviour could shift if `onState` fires differently from `onStateEntered`. BleConnectionFlow made the same move from `onEnter`, so the new tracker probably only offers `onState`. I still want to confirm that `onConnecting` runs once per entry.

In `handleServiceEvent`, the connected and disconnected events set `flags.active`. Services-discovered advances only when both `flags.pending` and `flags.active` are true, and the warning logs those two values. The GATT-disconnected handling in IDLE stays as it is. Version parsing still runs inside `runCatching`, now with `BleVersion.VERSION_BLE_2`, and still dispatches `receivedProtocolInfo` only when the protocol id compares equal to "01". `ElapsedTimer.elapsedSeconds` becomes a property read, matching BleUnlockProcess.

Other code has to line up too. The processor factory takes the service as `justinBleService`, and the processor takes the key through `setDigitalKey`. The transition table inside the builder keeps its `on(...).to(...)` entries unchanged. I'll check that `StateMachineListener` fits the new `build` signature, and that `finishExecution` still takes an optional key, since BleConnectionFlow now passes null explicitly.

Tests should fix the behaviour that must survive. Zero or several GATT services should give 409 and a disconnect. An empty or unsupported version should give 412, and a missing key should give 402. A 406 disconnect should return the key only when the processor is ready, and 409 should always return it. A protocol id other than "01" should store the version but not advance. A GATT disconnect while IDLE should record nothing. A services-discovered event without both flags set should not dispatch `connectedWithServices`.